The QR code detail page runs its history work (loading the row by id, inserting it, copying its save path and url into the view model) outside the shared background-task mechanism that is replacing CoroutineTask. These steps need to run through that mechanism, so results reach the page on the main thread and are dropped once the page is gone.

Today SyncHistoryFieldsLambda is a plain class with a no-argument suspend invoke operator. It copies mHistoryInfo's savePath and url into the view model's savePath and intentUrl, and a null row clears both. Because it is not a function type, it cannot be handed to the new Coroutine's onSuccess. That parameter is a suspend CoroutineScope.(T) -> Unit, and for a Unit-returning task this is the same as suspend (CoroutineScope, Unit) -> Unit. I will make the class implement that type and override invoke(scope, result). It can then be passed straight in as the success callback, with no wrapping closure. LoadHistoryLambda and InsertHistoryLambda become suspend (CoroutineScope) -> Unit so they can probably serve as the task body for execute.

The view model's fields are also being renamed, so this class has to read historyInfo and write url. Call sites probably need updating to chain load, then sync, through execute(...).onSuccess(...). A test should pin down two cases. When getById returns null, for example because historyId falls back to 0, savePath and url both become null, overwriting the bundle's url. When a row exists, both values are copied. The copy should only happen after the load completes, and it should be skipped when the page can no longer receive it.